The bank-list success handler in payment implements an opaque interface, yq.e_2, and logs through an unclear call, vt.a_2.a.a. This makes it hard to read and keeps it out of step with the rest of the codebase, which uses standard RxJava 3 and Timber. Switch it to those libraries and keep its behaviour unchanged.

FetchBanksSuccessHandler currently implements yq.e_2<BankList> and overrides accept. It logs "PaymentDataManager::SUCCESS::fetchBanks" through vt.a_2.a.a, then pushes banks.data, or an empty BankListData when data is null, into manager.registrationSubject via c. The meaning of yq.e_2 and vt.a_2 is unclear from the names. Sibling handlers such as FailureConsumer are moving to io.reactivex.rxjava3.functions.Consumer and Timber, so this handler should use the same types and logging.

I'll implement Consumer<BankList> and log the success line with Timber.d, since this is a debug trace and not an error. The null-to-empty fallback stays as it is, so the handler never emits null. I'll leave the registrationSubject.c call untouched because its subject type isn't part of this change. Callers that subscribe with this handler probably still compile, but I need to check that their subscribe signatures accept the RxJava 3 Consumer. A test should confirm that a null data field emits an empty BankListData and that a non-null one is forwarded unchanged.